The top-level parsed document type is still called `Document2`. The name says nothing about its role and sits awkwardly next to org.bson's `Document`. We want a name that makes clear this is the root of a parsed document tree. Parsing behaviour must not change.

The parser's `parseDocument`, `parseObjectRoot` and `parseObjectStart` all build and return a `Document2`, and a `DocumentField.getRoot()` result is typed as one too. That object is always the top container a `ParseContext` is pushed for. In this file, `MongoShell.parseDocument` wraps the parser and returns one, and the shell's result handling stores it. The old name gives no hint of that root role, and it reads like a second version of org.bson's `Document`, which `ExtendedJsonParser` also uses for code scope. So I am renaming the class to `RootDocument` in `app.utils.document` rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename, so no logic or null checks change. The parser, `CollectionTabServer` and `AppController`, `MongoDocsEditor` (including generic casts like `LinkedHashSet<RootDocument>`) and the class file itself all need updating. Other users of the old name still need a look. The existing parser and editor tests should still pass once the type is updated, and the compile should catch anything missed.